The order-submission screen uploads two per-order files from the driverTraction folder: a mileage file (公里数) and a trajectory file (轨迹). In the upload code the names are crossed. The variable called the trajectory file holds the mileage path, the one called the mileage file holds the trajectory path, and the upload helpers and their log lines carry the wrong labels to match. The logs therefore tell anyone debugging a failed upload the wrong file name. Please make every name and log label match the file it refers to. What is uploaded, in what order, and which files are deleted must stay exactly as it is today.

Today `upFile` builds two paths. It assigns the "公里数" (mileage) path to `trajfile` and the "轨迹" (trajectory) path to `kmfile`. It marks each one "0" if `FileUtils.IsExist` says it is missing. If both are "0" it goes straight to `gotoMainAct("main")`. Otherwise it calls `uploadkmfile(kmfile, trajfile)`. That helper posts whatever is in `kmfile` first, which is actually the trajectory file. On a "pass" result it deletes that file and chains to `uploadtrajfile(trajfile)`, which posts the mileage file. So the behaviour is coherent, but every name points at the other file. The log prefixes "kmfile>>" and "trajfile>>" end up printed next to the opposite path.

The cause is a swap at the point where the two paths are declared. Everything downstream inherited it, because the helpers are named after the variable they receive rather than the content. I see two ways to fix it. One is to swap only the two string literals in `upFile`. That makes the variable names correct but silently reverses the upload order: mileage would go first, trajectory second. That is a behaviour change I don't want to introduce under the guise of a rename. Instead I keep the literal-to-upload-order relationship intact and rename everything around it. `kmfile` gets the mileage path and `trajfile` the trajectory path. The two-argument entry helper becomes `uploadtrajfile(trajfile, kmfile)`, and the single-argument follow-up becomes `uploadkmfile(kmfile)`. After this the trajectory file is still posted first and the mileage file second, exactly as now.

Inside the helpers the renaming has to be thorough. The sentinel check deciding whether to skip the first upload now tests `trajfile`. The form part "userfile", the delete after a "pass" result and the log label all refer to the same variable in each helper. I also swap the order of the two existence checks in `upFile` so they read trajectory then mileage. That has no effect because they are independent. Both helpers still post to the same upload_trace_file endpoint with the same "appname" and "company" fields, so nothing changes on the server side.

Edge cases stay as they were. If only the trajectory file is missing, the first helper skips straight to the mileage upload. If only the mileage file is missing, the second helper dismisses the loading indicator and goes to the main screen. If both are missing, no network call is made. The "0" sentinel stays a string compared with `equals`. The network-unavailable branches keep their current shapes: the first helper shows the message without dismissing, and the second dismisses. I'm not touching that asymmetry here.

Nothing outside these three methods should depend on the old helper names since they are private. Still, a project-wide search for `uploadkmfile` and `uploadtrajfile` is worth doing before I finish, because the single-argument signature moves from one name to the other. The same kind of clean-up is happening in `ShareData.QueryUserData`, where a local named `order_id` actually holds user data. That one is also a pure rename.

A test should pin down the observable behaviour rather than the names. With both files present, the first POST carries the "轨迹" file and the second carries the "公里数" file. Each file is deleted only after its own "pass" result. A non-pass result on the first upload stops the chain. With either file absent, only the other is posted, and with both absent no request is made. The log lines should label each path with the name that matches its content.